The static `SportShoesMain.instance` keeps pointing at a screen after that screen has been destroyed. Anything reaching the activity through it can then act on a dead screen, and the destroyed activity stays in memory. Once the screen is gone, the reference should no longer point at it.

Right now `instance` is set in onCreate and never cleared. Its comment only says it points to the most recently created screen and is set in onCreate. After onDestroy the field still holds the destroyed activity, so callers that check it for null think a live screen exists, and the activity with its views cannot be collected. onDestroy already unregisters the battery listener before calling super so no update reaches a dead screen. The static reference needs the same kind of cleanup.

I can't simply set `instance` to null in onDestroy. If a newer SportShoesMain has already been created, for example during a recreate where the new onCreate may run before the old onDestroy, that would wipe out the live screen's reference. So I clear it only when `instance == this`, and I update the comment to say it holds the screen until that screen is destroyed. Callers of `instance` probably still need a look to confirm they handle null. A test should destroy a lone instance and expect null, and destroy an older instance after a newer one is created and expect the newer one to remain.